The shared channel field in PacketMagic is called net_2. The name tells nothing about what the field holds, and the suffix hints that some other net or net_1 exists, which is misleading. Every place that sends a packet goes through this field: spell code, the client proxy, the keyword GUI, packet handlers, and effect and event code. Each of those call sites reads oddly because of the name. Please give the field a clear, conventional name and update every caller. Behaviour should not change, including the channel name "wizardry_tales" and the order in which messages are registered.

PacketMagic holds one public static SimpleNetworkWrapper named net_2. In init() it creates that wrapper through NetworkRegistry.INSTANCE.newSimpleChannel("wizardry_tales"). It then registers fourteen messages using a running id that starts at 0 and goes up by one each time. Twelve of them are client-bound: the biome change, entity theme, dimension transition, disguise, mute, race, sense markers, keyword sync, codex sync, transform, lava lure rune and entity effect packets. The last two, PacketSetChantKeyword and PacketFlightMode, are server-bound. Nothing is wrong with how it behaves. The only trouble is that net_2 is an unclear name.

I plan a plain rename to `network`, since that is the usual name for a mod's simple channel. I'm keeping it a public static field and not hiding it behind an accessor or adding send helpers. Other code reads it directly everywhere: ChantAdvancedPower, LavaLure, ClientProxy, ChantKeyword, GuiChantKeyword, PacketSetChantKeyword, TalesEffects, ChantPower, ChantPowerEvents and ChantWorker. Adding an accessor would turn a rename into an API redesign, and the task doesn't ask for that.

Inside init() the calls must stay in exactly the same order with the same id++ sequence. The discriminator ids are what the client and server agree on, so moving a line would quietly mismatch packets. The channel string "wizardry_tales" stays as it is for the same reason. Each registration is the same call with only the receiver renamed. The Side arguments stay the same too, CLIENT for the first twelve and SERVER for the last two.

Every reference has to be updated, or the build fails. In the files I know of, the call sites use sendToDimension, sendTo, sendToServer and sendToAllTracking. Some of them build packets across several lines, as in ChantPower's PacketMute send and ChantPowerEvents' clear. There the receiver sits at the start of the statement, so I must make sure those lines are caught as well. Other files probably reference the field too. I'll search the whole project for "net_2" and not rely on the list above.

Edge cases: the field is public static, so anything outside this source tree that uses PacketMagic.net_2 would break. That could be an addon or reflective access by name. I don't know of any, but a text search will show whether strings mention it. The field is also only valid after init() runs. The rename does not change that ordering, so any existing assumption about init timing carries over unchanged.

For testing, there isn't much logic to pin down. A successful compile is the main check that no reference was missed. Beyond that, a test could call PacketMagic.init() and check that `network` is non-null and that fourteen message types are registered with ids 0 through 13, in the current order. A quick in-game smoke test would also help: send one client-bound packet, such as the keyword sync on login, and one server-bound packet, such as the flight mode toggle. That confirms both directions still arrive on the same channel.